The unit input field in the change-vehicle-with-task-line-code screen forces typed text to upper case, but it behaves badly. Typing or pasting can duplicate or garble characters, and styling from the IME or pasted text is lost. The field should upper-case input cleanly and leave text that needs no change alone.

The InputFilter on edtInputUnit currently returns source.toString().toUpperCase() for every call. InputFilter's contract says the returned text replaces only the range start to end of source. Returning the whole source is wrong whenever start is not 0 or end is not the full length, which probably explains the doubled characters. It also returns a replacement on every keystroke, even when nothing changes, which can disturb IME composition. It also drops any spans on the source. I will take source.subSequence(start, end), upper-case it, and return null when it already matches, so the framework keeps the original.

When source is Spanned and the length is the same, I will wrap the result in a SpannableString and copy the spans with TextUtils.copySpansFrom. Offsets only line up when the lengths are equal, because upper-casing can change length in some locales. In that case I return the plain string. A test should pin down a partial range, already-upper input returning null, and spans being kept on a lower-case Spanned source.